DataLinkTest locates the "enter report" button by taking a fixed child index of the header's container, so it breaks whenever that container's children change. The test should find the button reliably, and it should keep tapping through to the started main-screen intent.

Right now the test takes the parent of R.id.v_head, casts it to a ViewGroup, grabs child 1, and uses Jobs.findType to search that child for a TextView. That works only while the button sits at index 1. Once the container holds a different set of children, index 1 can point at the wrong view, and findType may return an unrelated TextView or nothing at all. The tap would then miss, and the Jobs.started() check would fail. The screen probably appends the "enter report" button after everything else, so indexing from getChildCount() - 1 follows its actual position, not a count that happens to work today.

A dedicated view ID would be sturdier, but the button apparently has none to look up. The last-child rule at least matches how the screen builds the container, and I'll write that assumption down in a comment. Pulling the container into a local variable makes the indexing readable. The test should still confirm that tapping the button starts the main intent.